The accessory upload screen builds its invoice list adapter as an anonymous BaseQuickAdapter inside the activity. Nothing else can refer to that adapter by type. This blocks wiring up picture taps and remark edits, and it blocks sharing the row logic with the existing item click listener, which expects adapter callbacks. The list should be a named, reusable adapter type that still renders each invoice as the newline-joined addresses of its pictures. That adapter type should expose hooks for a tapped picture and an edited remark.

Right now AccessoryUploadActivity declares its adapter field as a BaseQuickAdapter of AccessoryUploadInvoiceRequestBody and BaseViewHolder. It fills that field with an anonymous object whose convert writes each item's accessoryInfoDTOList, mapped to videoUrl and joined with newlines, into tvAccessoryUploadItem. Because the class is anonymous, other code can't reach callbacks like onImageClick. That matters because AccessoryUploadItemClickListener already calls adapter.onImageClick, so it needs a concrete type to talk to.

I'll move the row binding into a dedicated AccessoryUploadAdapter in the accessory package. It keeps the same layout and the same convert body, and it adds onImageClick and onTextChange lambdas that default to no-ops, so a caller that never sets them doesn't crash. The activity then just types the field as that adapter and instantiates it. This also lets me drop the chad adapter imports from the activity. I prefer a named class over attaching lambdas to the anonymous object, because the listener has to take the adapter as a parameter type. The listener also reads imagePath, which doesn't match the videoUrl the rows render, so it should pass videoUrl instead. I'll add a small static helper in the adapter that does a bounds-checked lookup with getOrNull, unlike the listener's double-bang access that throws on a null list or a null entry. In AccessoryIncentiveActivity, requestBodies becomes a typed list of request bodies rather than Any?.

For edge cases, a null item must still be skipped without rendering, and a null DTO list must still render as an empty string. The helper must ignore out-of-range positions. A test should check the joined text, check that handleItemClick forwards videoUrl and the position, and check that it does nothing for a null list or an invalid index.